Some cards built through BottomPanelHelper have no shared way to open the support chat bot from their report button, though the other cards' report buttons do. Cards using this helper should be able to send a user to support the same way, so reporting a problem behaves the same everywhere.

BottomPanelHelper's companion already holds common bottom-panel actions, such as the "route_by_object" routing helper, that card views call with just a Context. The report button has no matching entry here. The chat bot is reached through the Router, which is provided by Kodein. The application context is probably DIAware, so I can get the Router via `di.direct.instance<Router>()` and call `showChatBot`. That keeps the Router out of every card's constructor.

`showChatBot` wants an Activity, so I cast the incoming context to Activity. This fails if a caller passes an application or wrapped context. I'll note in a comment that the context must be an Activity instead of checking for it silently. I still need to wire the report buttons of the cards that lack this action to the new helper. A test should check that the button calls `Router.showChatBot` with the hosting activity.